In the already-approved leave list, a reload that is requested before the tab has built its view runs when the tab becomes visible. It should wait, because the tab loads the list itself once its view exists. Separately, a failed reload should not wipe the rows already on screen.

In setUserVisibleHint, the reload runs when isRefrash is set and the tab turns visible. That hint can arrive before onCreateView. At that point there is no adapter and no list yet, so starting a LeaveAsyncTask there is premature. Since isRefrash is then cleared, the pending request is consumed too early. onCreateView already loads the list, so I plan to require adapter != null as well. While the adapter is null, the flag stays set. Then the next visible hint after the view exists can still pick it up, or the initial load covers it.

In onPostExecute the progress bar is hidden, and then the rows are cleared before the result is applied. A null result therefore probably blanks the list. I'll return early on null, after hiding the progress bar, so the old rows remain. A test should do two things. First, set isRefrash, give a fresh fragment a visible hint, and check that nothing breaks. Second, stop the server, trigger a reload on the live fragment, wait for load_history_data to go GONE, and confirm the adapter still has its two rows.